Two problems in the store screen. When an item is added to the cart shortly after a previous one, the confirmation toast's animation can start late or look out of step. Separately, if loading store info fails, the screen keeps using store info left over from an earlier launch, possibly for a different store. Both should reflect only the current action and store.

The cart toast is animated through cartToast.animate(), which hands back the view's shared animator, so settings from an earlier run carry over. The end listener probably queues a delayed fade-out on that same animator. If so, the next add's animation inherits that start delay and appears late. Resetting the start delay to 0 at the beginning of each add animation removes the carried-over state. I still need to check where the delay is set, but resetting it here is the narrow fix either way.

STORE_INFO is static. In the background fetch it is assigned only when response.success() is true, so a failed post leaves whatever an earlier launch stored. I will set it to null in the failure branch and update the comment to say so. The comment also notes that doneWithOrder relies on STORE_INFO being non-null. That path and its other readers still need a look for how they handle null now. STORE_DELIVERY_INFO is also left untouched on failure, which needs checking. A test should confirm that a failed store request leaves STORE_INFO null, and that a second add animates with no start delay.